Renaming a timeline folder can fail silently. When that happens, the folder has already lost its folder_id, and that id has been recorded as deleted, yet the folder still has its old name. Sync state is then inconsistent and nothing reports an error. A rename should change the id bookkeeping only once the folder has actually been renamed. If the rename fails, the task should surface an error and leave the folder_id and the deleted-folders record as they were.

In the rename branch of CreateUpdateTimelineTask, the code first loads DeletedFoldersStorage. It reads the folder_id property from timelineFolder, adds that id to the deleted list if it isn't null, and saves the storage. It then deletes the folder_id property and only after all that calls timelineFolder.renameTo with a sibling File named after timeline.getTitle(). The boolean that renameTo returns is ignored. So if the rename fails (name clash, permissions, an invalid title), the id is already gone and marked deleted, and success still becomes true.

I'll do the rename first, building the target as a File in the same parent directory, and throw an IOException if renameTo returns false. The id bookkeeping then runs only on success. Because java.io.File is immutable and timelineFolder still points at the old path after the move, the property read and the property delete have to go through the new renamedFolder. I'm assuming the custom properties move with the directory. That depends on how FileCustomPropertiesManager stores them, which probably still needs a look. I need the IOException import, and I need to confirm the surrounding method can propagate or handle the exception rather than reaching success = true.

Tests should pin down two cases. First, a rename that succeeds should record the old folder_id as deleted and leave the renamed folder without that property. Second, a rename that fails, for example because a sibling with the target name already exists, should throw, keep the folder_id on the original folder, and add nothing to the deleted-folders storage.